In the comment input dialog, pressing the keyboard's send or done key closes the dialog but the typed comment is never posted. Sending from the keyboard should post the comment and clear the field, just as the send button does.

Right now the editor-action listener on messageTextView handles IME_ACTION_DONE and KEYCODE_ENTER. It checks the text against maxNumber and rejects empty input, but on valid text it only hides the soft keyboard and calls dismiss(). It never calls mOnTextSendListener, so the text is thrown away. IME_ACTION_SEND is worse: it calls dismiss() and then falls through to default, returning false, with no length checks at all. Using a key code as an action id is unclear, but I leave it alone.

I am folding IME_ACTION_SEND into the same branch as DONE. There, valid text goes through mOnTextSendListener.onTextSend with the trimmed text, and then the field is cleared before the dialog hides, so every keyboard path shares one set of checks. The test should open the input from the video detail screen, type a comment, fire IME_ACTION_SEND, and wait for the comment count to rise.